Tests that type into search or leave a screen right after a tap cannot tell when the app's network answers have all arrived and been handled. They end up guessing on visible results, and that misses answers that show nothing, or answers that land after the screen is gone. The tests need a dependable way to wait until every request the app sent has been answered and handled, so these late-answer cases can be covered.

The test base already has a `waitFor` helper that runs the main looper until a condition holds. Tests use it with conditions they can see, such as a toast text or a row on screen. When a test leaves a screen with Back right after a tap, or types "BANAN" and then "BANANA", there is nothing visible to wait on. A late answer might then be handled after the test has finished, or might crash without anyone noticing. Volley's `RequestQueue` keeps a set of in-flight requests, `mCurrentRequests`, and a request is probably removed from it only once its answer has been delivered on the main thread. So "the set is empty" is the signal I need.

I'll get the app's queue from `VolleySingleton.getInstance` through the `mRequestQueue` field, and read the set by reflection because neither field is public. Then I'll `waitFor` it to be empty while holding a lock on the set, since Volley changes that set from its own threads. Tests that use this must declare `throws Exception`. A test should tap, leave with Back at once, and then check that the app is still on the expected fragment. One case should also stop the server before tapping, so that the answer is an error.